On the body data screen, picking a new height leaves the waist where it was. So the preview shows a waist that no longer matches the formula from height and weight, and only a later weight pick fixes it. Separately, when merging the body picture fails, for example because its head box data can't be read, the screen crashes. A failed body upload also gives the user no feedback. The waist should follow both height and weight, and a failed merge should leave the current preview in place.

Today the height spinner's callback sets mHeight and calls changeBodyView with the old mWaist. The comment there says only a weight change recomputes it. That contradicts the waist formula, which depends on weight over height squared. I'll recompute mWaist with getWaistFromHeightAndWeight(mHeight, mWeight, mGender) in the height callback too, the same way the weight path presumably does, before calling changeBodyView. The test should pin this down. Picking height 150 on the female defaults should give the Woman_150.0_79.0_1.png preview. After weight 100 it should give 110, the female upper bound, and then height 190 should bring it down to 96.

The merge subscription in the Rx chain only has an onNext handler. When the merge throws, or completes without emitting, the error goes unhandled, and on the main thread that is a crash. Adding an error consumer that just logs keeps the current image, matching what already happens for an empty result. Catching inside the merge code instead would hide failures for other callers, so I'll handle it at the subscriber. A test can write malformed head box data beside a body picture, swap in an uncaught exception handler, pick weights that go through that body, and assert that nothing was caught and a later preview still loads. While I'm here, the empty onFailure of the upload call should route through NetWorkErrorManager.managerEror so network errors reach the user.